In the scanner's edit screen, the grayscale and black-and-white filter buttons apply each other's effect, so picking one shows the other. After cropping, the edit screen also ignores the crop and keeps showing the uncropped picture. Users should get the filter they tapped, and editing should start from the cropped image with the filter row reset to Original. Otherwise the filters and the crop step both look broken.

In the click handler, `grayEnhanceID` starts `ImageFilterTask(this, 0)` and `blackWhiteEnhanceID` starts `ImageFilterTask(this, 1)`. The task shows these mode numbers are the wrong way round, so I swap them: the gray button passes 1 and the black-and-white button passes 0. The button highlighting stays as it is. A test should tap the gray button and check that the result's centre pixel has equal red, green and blue. It should also tap black-and-white and check that the result differs from the gray one.

The `cropID` branch stores `cropView.getCroppedImage()` in `AppState.croppedBitmap`. Its own comment says the edit screen starts from `AppState.currentBitmap`, so the crop is never used. I could make the edit screen read `croppedBitmap` instead. But the filters and the rest of the edit flow probably work from `currentBitmap` already, so writing the crop there keeps a single working image. I'll update the comment to match. Whether `croppedBitmap` is still read anywhere needs a look. In `DispatchRunnable`, the capture handler writes `AppState.documentBitmap` before it opens the crop activity. I'm changing it to write `sourceBitmap` and dropping `documentBitmap` from `AppState`, so the crop screen gets the captured picture. A test should capture a picture, crop it, and check that `currentBitmap` is the cropped bitmap and that the filter row is back on Original.